The proxy's cached JobServer container reference (`_oEJServerInf`) is shared between threads, but the lookup code writes to it before the reference has been checked. Another thread can pick up a reference that ping later rejects as unhealthy. The retry path is worse: it caches whatever the lookup returns without ever pinging it. Only references that have answered a ping as healthy should be cached, and other threads should see a consistent cached value.

Right now the lookup stores the result of `findJSContainerRegistry()` straight into the `_oEJServerInf` field and then pings it through that field. If the status is 3 or 4, it copies the field, clears it, and returns the copy. During that window the shared field holds a reference that has not been validated, or one that is about to be discarded, so a concurrent caller can read and use it. The field is also not volatile, which means other threads may not reliably see writes to it. The retry path inside the catch has a similar problem. It assigns the new lookup result to the field with no ping, and any non-null result is treated as "all good" and returned.

My plan is to hold each lookup in a local variable and publish it to the field only once it has passed validation. I'll also mark the field volatile so the write becomes visible across threads. In the main path, statuses 3 and 4 still return the found reference this one time, as the existing comment says, but it never goes into the cache. Any other status caches it and returns it. In the retry path I'll ping the new reference and null the local if either the lookup or the ping throws. The code then falls through to the existing wait-and-retry logic, whose body I still need to review. Unlike the main path, the retry ignores the ping status; only an exception counts as failure. Tests should confirm two things: a status-3/4 ping never leaves a cached reference, and a retry reference whose ping throws is not returned or cached.